The Weibo list screen decides whether pull-to-load-more stays available by comparing each page's row count with a hard-coded 20. That only works while the request page size is also 20. If the page size changes, full pages could disable loading early, or short pages could leave it on. The last-page check should always follow the page size actually requested.

When the first response arrives, the code sets pull-to-load on listView1 (weibo posts) or listView2 (users) depending on whether the parsed list has at least 20 entries. When a load-more response arrives, it appends the rows and turns pull-to-load off if fewer than 20 came back. So 20 appears four times as a bare literal. It is meant to equal the page size sent in the request, but nothing ties the two together. The request count most likely comes from a shared Variable.DEFAULT_COUNT, which I should still confirm where the URLs are built. So the fix is to compare against that same constant. That is better than a local constant in this class, which could still drift from the request.

The comparisons stay as they are: a size of at least the count enables loading, and a size below it disables it. A page that happens to be exactly full still leaves loading on, and the next empty page then turns it off. The catch path, which disables loading on an empty or unparsable response, stays as it is. A test should check that a page of exactly DEFAULT_COUNT rows keeps pull-to-load on and that a page one row short turns it off, for both list views.